When someone types an apostrophe into the group nickname field, the apostrophe is stripped correctly, but the character counter then shows the length before stripping. For example, "ab'c" shows 4 instead of 3. The counter should match the text actually in the field.

The text watcher on nicknameInput checks for an apostrophe and, if it finds one, calls setText with the apostrophes removed. It then calls setSelection to move the cursor back to the end. setText runs the watcher again. On that inner pass the text is already clean, so it skips the strip branch and writes noticeCount with the stripped length. Control then returns to the outer pass, which falls through to the same setText on noticeCount. That pass still holds the pre-strip mMaxCount, so it overwrites the correct value with the stale one.

The smallest fix is to return right after the strip-and-reselect step. The inner pass's count then stands. Recomputing the count from the field's current text in the outer pass would also work, but it would write the counter twice and keep logic that depends on re-entry. setSelection does not change the text, so it probably does not trigger the watcher again. The "30" is only a displayed limit and is not enforced here. I am not changing that, and the comment should be updated to describe the new behaviour. A test should type or paste "ab'c" and a string with several apostrophes. It should check that the field reads "abc" or the stripped string, and that the counter shows the stripped length with the cursor at the end.